The composable that draws the "Pay by Card (opens browser)" button content in the coins screen is very hard to maintain. It calls into the Compose runtime, Material icons, layout and text through short, unclear names such as O_2, l_2, Q.o_2.G() and U0_2.b(...), so nobody can tell at a glance what it draws or which styling it uses. I want it to read with the ordinary Compose and Kotlin library names, matching the neighbouring button and title lambdas, while rendering exactly what it renders now.

Right now PayByCardButtonLambda extends o_2 and implements q_2. Its entry point is a method called e that casts its three arguments to O_2 and l_2 plus an int, calls content, and returns t_2.a. Inside content, the skip check is on ($changed & 81) != 16 or !$composer.C(). The tracing pair is Q.o_2.G() / Q.o_2.S(...) / Q.o_2.R(). An icon comes from m_2.a(I.b_2.a.a()) and is drawn by S_2.b with a size of 20, followed by T_2.a as an 8-wide gap. The label is drawn by U0_2.b with a weight from p_2.n.b() and a style from X_2.a.c(...).n(). The logic is simple, but every name hides what it stands for.

I'm not changing behaviour. I'm putting each call in terms of the real Compose API. The base type becomes Lambda implementing Function3, so the entry point must be invoke, not e, and it returns Unit.INSTANCE. The parameters become RowScope and Composer. C() is getSkipping(), e() on the composer is skipToGroupEnd(), and the G/S/R trio is isTraceInProgress, traceEventStart and traceEventEnd. The icon is the filled CreditCard vector from Icons.Default, drawn through IconKt.icon with SizeKt.size. The gap is SpacerKt.Spacer over SizeKt.width. The text goes through TextKt.text with FontWeight bold and the titleMedium style from MaterialTheme's typography. ViewDetailsButtonLambda and CoinStoreTitleLambda are getting the same treatment, so this file should follow their pattern rather than inventing its own.

I considered leaving the structure alone and only adding comments to explain each short name. The comments would drift away from the code, and the file would still be unlike its siblings. Another option is to rewrite the lambda as idiomatic Kotlin composable source. That would change the surrounding call shape and the Composer plumbing, which is more than this job needs. A one-to-one rename keeps every argument and flag where it is.

The edge cases are all about keeping the numbers intact. The trace key -1166149724 must still match what CoinsScreenComposables uses for payByCardButton, and the comment says so. The trace description string stays verbatim. The icon and text calls keep their packed arguments: 432 and 8 for the icon, 6 for the spacer, and 196614, 0 and 65502 for the text. The sizes stay 20 and 8. The null content description stays null. The mapping of .n() to getTitleMedium() and p_2.n.b() to getBold() is my reading of those accessors. I need to confirm it against the typography and font weight definitions before trusting it, because a wrong pick would quietly change the button's look. The same goes for the icon accessor resolving to CreditCard.

Renaming e to invoke affects anything that calls this singleton directly through the old method name. Callers going through the Function3 interface should be fine. Any direct callers still need a look, along with whatever builds the button around INSTANCE. The label comment about the click handler opening a browser is unrelated to this work and stays as it is.

For tests, a UI check should render the button and assert that the text "Pay by Card (opens browser)" appears, bold, in the titleMedium style. It should also confirm a credit-card icon sized 20 followed by an 8-wide gap. A recomposition check should confirm the skip path still takes skipToGroupEnd when $changed masks to 16 and the composer is skipping. A simple assertion that INSTANCE invoked through Function3 returns Unit would catch any leftover reference to the old e method.